The "my lists" category filter test only covers a top-level category that has no subcategories. It never checks what happens when the user taps a category like 编程开发, which has a child category holding one of the user's courses. That path opens a second-level list, and it needs coverage so that filtering through the sub-list keeps working.

Today the test taps position 2 of the first-class list (语言学习). That category opens the course list directly: the title changes and the only course shown is 英语口语, which opens 3004. That covers the flat case. I expect 编程开发 instead to reveal the expandable list `expand_list`, because it has a child (Java) under which one of his courses sits. None of the second-level path is exercised, so a regression there would go unnoticed.

I'll switch the click to position 1. I wait for the ExpandableListView to become VISIBLE, since it probably appears asynchronously. Then I assert its group count is 2, for the "全部" entry of 编程开发 plus Java. This also pins that only subcategories holding his courses are listed, mirroring the count of 3 at the top level. Clicking group 0, the "all" entry, should set the title to 编程开发 and show only "Java 入门", which opens 3001. I choose the "all" entry over Java because it checks that the parent title is kept. I also need to import ExpandableListView. I'm replacing the 语言学习 case rather than keeping both, so the flat path loses coverage here. That trade-off needs a second look.